Inserting a batch of unreported full-link records has three problems. When one insert fails, the whole batch rolls back, yet every record handled before the failure stays marked as reported, so those records are never written. The method also reports a nonzero count for a batch that stored nothing. A record without positions silently inherits the previous record's position columns. A failed batch should store nothing, return 0, and leave its records eligible for the next call. Each row should carry only its own data.

Today `insertRecords` reuses one prepared statement inside a transaction. For each eligible record it calls `setReported(true)` before binding and inserting, so the flag changes even if that insert then throws. On a throw, `setTransactionSuccessful` is skipped and the finally block rolls back every row. The records handled up to that point are still flagged reported, and later calls skip them, so they are lost. `successNum` also keeps whatever it counted before the failure. The statement is never reset between records. Indexes 13 to 15 are bound only when `positions` is non-null, so a record without positions picks up the last one's values. The statement is also never closed.

I will mark records reported only after `setTransactionSuccessful`, walking the list once the loop completes. The rule is all or nothing: either the whole batch commits and is flagged, or none of it is. I considered flagging each record right after its insert succeeds, but a rollback would still undo those rows while the flags stayed set. In the catch block I set `successNum` to 0 so the return value matches what was stored. Calling `clearBindings` before each record means missing positions bind as null instead of leftovers. I will close the statement in the finally block, checking for null, before the transaction ends.

A test should build a batch where two records share a nanoTime, so the second insert fails. It should assert a return of 0 and an empty table. It should then fix the duplicate and assert that the same records are written on the next call, and that a third call writes nothing. It should also give the first record a `posId` and finally check that the record without positions reads back 0.